The client reaches the loaded world through two different fields: some code goes through the scene manager, other code goes through the map region. Both expose the same kind of queries (scene, size, tile settings, base coordinate). Renderer calls are also named unevenly: rectangle fill, rectangle outline and triangle drawing each follow a different naming style and parameter type. This split makes the code hard to read and to search. I want one consistent name for the world state and a consistent renderer vocabulary, with no change in behaviour: heights, bounds checks and drawn frames must come out exactly as they do now.

In SpawnEntityActor, getLocalHeight returns 0 if client.sceneManager has no scene. Otherwise it turns the fine coordinates into tile indices by shifting right by 9 and checks them against getSizeX and getSizeY minus one. If the tile flags on level 1 have bit 0x2 set and the plane is below 3, it moves up one level, then samples that level's height map. drawFrame fills the whole box, fills a 16-pixel title bar inset by one pixel, and outlines the area below it with drawRectangle. The logic is fine. The problem is the names. Other helpers ask client.mapRegion the same getSizeX, getSizeY and getBase questions. The renderer has fillRectangle next to drawRectangle and drawTriangle, and drawRectangle takes its last argument as a byte, unlike fillRectangle's int.

I'm folding both accessors into a single client.world and renaming the renderer methods: fillRect, drawGouraudTriangle, and an int final argument for drawRectangle. Keeping one of the old names and aliasing the other would leave two ways to reach the same state, which is the very confusion this work is meant to remove. The dummy-looking numeric arguments stay as they are. I don't know what they're used for, so I won't touch them. drawRectangle's final argument keeps the value 100 and only loses the byte cast, which probably fits the new int parameter.

Every caller of the old names has to move together, or the build breaks. That covers the timing helpers that draw triangles and use Clock2, and the region-clamping code, among others. I still need to check that nothing calls the old names through reflection or script tables. For tests, I'd pin getLocalHeight: 0 with no scene, 0 just past the size bound, and the level bump when the 0x2 flag is set. I'd also compare drawFrame's pixels against the current output.